Blocking calls into coroutine code go through two helpers, `blocking` and `blockingCall`, whose names do not say how they differ or how a failure reaches the caller. Performers and helpers should share one clearly named way to block on a coroutine, with documented failure behaviour.

This performer's `performMethod` calls `blocking` around `authorizeByDeviceCodeUseCase.execute(...)`. Sibling performers use `blocking`, while `GetCodeByUidPerformer`, `PersonProfileHelper` and others use `blockingCall`. Someone reading a call site cannot tell whether a thrown exception escapes or comes back wrapped. I plan to add a single `runBlocking` in `com.yandex.passport.common.util` that mirrors `kotlinx.coroutines.runBlocking`: it blocks, returns the block's value and throws any failure. I also plan a `runBlockingCatching` for callers that want a `Result`. The wrapper has to call the kotlinx function by its fully qualified name, or it would resolve to itself.

Because the new `runBlocking` throws, I still need to check that the block here already produces the `Result<PassportAccountImpl>` that `performMethod` returns, and that exceptions are converted inside it. Any file that also imports kotlinx's `runBlocking` would hit an ambiguous name. Once no callers remain, the old helpers can probably go. Tests should confirm that `runBlocking` returns the value and rethrows failures, and that `runBlockingCatching` returns a failed `Result` instead.